In the record summary bottom sheet, the drag-and-drop setup for the list uses local variables named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking they are fields. Rename them so locals follow the normal naming convention, with no change in behavior.

Where the fragment builds its list, it creates an ItemTouchCallBack, registers the adapter as its touch listener, wraps it in an ItemTouchHelper and attaches that to mBinding.recyclerview. The callback and helper are held in locals named mCallback and mItemTouchHelper. Elsewhere the "m" prefix marks fields, such as mBinding, so a reader may go looking for fields that do not exist, or assume the helper outlives this method.

I will rename them to callback and itemTouchHelper and keep every call and argument as it is. I am not promoting them to real fields. Nothing in this method needs them later: the helper keeps itself alive by attaching to the RecyclerView. The names are local to this block, so no other code refers to them. It is still worth checking that no field or nearby local in this fragment is already called callback or itemTouchHelper, because a clash would shadow it. A test would only confirm that dragging list items still reorders them. The swipe and move behavior should be unchanged.